The reflective dispatch extractors still use the old accessor names and the old `Function`/`apply` contract. They no longer match the renamed wrapper and holder methods, such as the SDK-info accessor on `TextBoxWrapper`, so the module probably fails to compile. The extractor for SDK info needs to call the current accessor again so the selectors can dispatch.

Today `SdkInfoFunction` implements `ReflectiveDispatcher.Function`. In `apply` it casts the holder to `TextBoxWrapper` and calls `getInfoValue`. The comment says the int result is boxed to Integer and `DualSelector` unboxes it. The wrapper and holder methods are being renamed across the package: `getValue` becomes `get`, `getLabel` becomes `ThreeDS2ServiceInstance`, and `initializeValue` becomes `initialize`. `ValueHolder` turns into an interface. So `getInfoValue` probably no longer exists on `TextBoxWrapper`, and I will check what that interface now declares. The dispatcher contract is also moving to a `ValueExtractor` interface whose method is `extract`.

I am keeping the class shape and the `INSTANCE` singleton. I change only the interface, the method name, the target accessor `getSDKInfo` and the matching comment, the same way as the sibling extractors. The `ClassCastException` for holders that are not `TextBoxWrapper` stays, as the comment implies. A test should pin down that `extract` on a `TextBoxWrapper` returns the `getSDKInfo` value as an Integer, and that any other holder throws `ClassCastException`. The `ReflectiveDispatcher` call sites that invoke `apply` need updating too.